When the API address is overridden to point the app at another server, room-configuration icons on the settings screen still load from the fixed production host. Those icons then fail to appear, or come from the wrong server. Icons should load from the same server the API is configured to use, so that test and staging setups show the correct images.

In SettingActivity, each child row of the expandable list builds its icon URL by joining a hard-coded production host onto the relative icon path from the room item, then hands that URL to Picasso. The API base in ApiManager can be overridden through a system property, but this URL ignores the override. Under a different backend, every icon request still goes to production. The sample detail screen builds its icon URLs the same way, so both places need fixing together.

The API base ends in an api path segment, so I can't simply prefix icon paths with it. I'll add a ROOT constant on ApiManager that keeps only the scheme and host, up to the first slash after "//". Deriving it from BASE keeps a single source of truth instead of a second property that could drift. This assumes BASE always has a path after the host, which the default does. A test should load something from ROOT on a server started under the override. The photo-download failure test does this, and it also needs the download error path to call onFild rather than onSuccess.